The WeChat pay entry screen closes only when payment succeeds or is cancelled. If WeChat returns a denial or any other error code, the blank entry screen stays open and the user is stuck on it. Every payment response, whatever its code, should close the screen.

Right now `dealCancelResp` logs the `errCode` and switches on it. `ERR_OK` calls `finish()`, and the comment says cancel also closes the page. `ERR_AUTH_DENIED` only breaks, and the switch has no default, so a denial or any unexpected code leaves the activity running. In the order flow test, WeChat answers with a not-paid result and the test expects the entry activity to still be open. That expectation is the behaviour I want to stop.

I'll add a `default` branch that calls `finish()` and let the `ERR_AUTH_DENIED` case fall through into it. I'm not replacing the switch with one unconditional `finish()`, because the per-code cases and their notes stay useful if codes later need different handling. The comment above the switch also needs rewriting. The test should still check that no `event_message_weixin_pay_success` broadcast is sent for a non-success response, and it should now assert that `entry.isFinishing()` is true.